LocalVideoFragment is cluttered with casts that do nothing: a cast to Integer[] on a toArray result that is already typed, and repeated casts to FolderInfo on values read from folderMap. They make the folder-list and tab-title code harder to read and raise redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is today.

When building folderIds, the code calls folderMap.keySet().toArray(new Integer[folderMap.size()]), and the typed array overload already returns Integer[], so the cast before it is redundant. In createTabView, both folderMap.get(...) calls are wrapped in (FolderInfo). I expect folderMap is declared with FolderInfo values, but I still need to check that declaration. If its value type is FolderInfo, the getFolderName() call compiles without the cast. The same kind of leftover appears in other classes: two (int) casts on values that are already int, and a cast to SelectedImageAdapter on selectedAdapter. I'm cleaning those up alongside this file.

I'm only removing the casts and not restructuring further. For example, I could hoist folderMap.get(folderIds.get(newPosition)) into a local, but that would go beyond this cleanup. The ".Statuses" to "Whatsapp Status" mapping, the ordering with the selected folder first, and the unboxing to folderId all stay as they are. No new test logic is needed. A check that tab titles and tab order come out unchanged, including the ".Statuses" case, would confirm nothing shifted.